The naming in the quote scroll list does not hang together. scroll() calls its multiplier "progress" and settle() calls its multiplier "factor", though both take the same kind of per-call fraction. The pending-offset field and the motion flag have names that do not match how the class describes its limits, and the loop variable in findPressedIndex is named inconsistently. I want the class renamed into one consistent vocabulary, with its doc comments and inline comments updated to match. Behaviour must stay exactly the same, because touch handling and snapping depend on it.

ScrollList keeps a vector of QuoteCard rows at a 110 px pitch, along with visibleTop, visibleBottom and visibleCount. A float, currently correctionY, holds the pending offset that brings the list back inside those bounds. snapToTop sets it negative when the first card sits below visibleTop, and to visibleTop minus the first card's offset when the list has no more than visibleCount cards. The bottom check sets it positive when the last card's bottom, offsetY + 80, is above visibleBottom. scroll(progress) applies that offset times the fraction and clears it at exactly 1.0f. settle(factor) applies scrollSpeed times the fraction, or stops if an offset is pending or the fraction is 1.0f. A boolean, currently moving, is raised by setVelocity when the speed is non-zero, cleared in both of those places, and exposed through isMoving().

None of this logic is wrong. The problem is only the vocabulary. The two entry points take the same kind of argument under two different names. The offset field is described in comments as a "correction", yet it exists to hold the list to its scroll limits. I want one set of names across the class. The offset field becomes scrollLimitY, and the comments in snapToTop and the bottom check say "limit" instead of "correction". The flag becomes snapping. Both fraction parameters become value. The loop local in findPressedIndex becomes next. The class doc comment needs the new field name too, or it will point at a field that no longer exists.

I am keeping isMoving() as the public name instead of renaming it to follow the flag. Callers outside the class probably poll it while deciding whether a touch is a drag or a tap, and renaming it would spread this work across the project for no gain. The fields have no access modifier, though, so other classes in the same package could be reading correctionY or moving directly. I need to search the package before renaming, and update any such references in the same pass.

I am keeping every number and condition as it is: the 70 and 80 px slack against visibleTop and visibleBottom + 50 in findPressedIndex, the + 80 bottom measure, and the exact float comparison against 1.0f in both scroll and settle. I am also keeping the ordering in settle, where a pending limit wins over the 1.0f check. Both branches of that if/else if already clear the same three fields, so they stay two branches with the same effect. scroll still returns early when the list is empty or the limit is zero. It still cancels momentum before shifting, and it still calls snapToTop afterwards. I am not touching that flow.

The nearby classes get the same kind of treatment, such as parameter renames in Controller, Localizer and Switch and field renames in QuoteCard. So I should reread each comment I edit here, so that the prose does not still name the old identifiers. In particular, "Applies momentum as scrollSpeed * value" and "A value of 1.0 applies the whole correction" need to read naturally with the new parameter name.

A test should pin the behaviour across the rename. It should build a list with more than visibleCount cards and push the last card above visibleBottom, then check that scroll(1.0f) moves everything by the full limit and leaves no limit pending. It should check that a short list is pulled so its first card lands on visibleTop. It should check that settle with a pending limit zeroes the speed and that isMoving() then returns false. It should also check that findPressedIndex still ignores cards outside the slack band.